The section composables use lambda classes whose names do not match what they do. The entry card body, the list recompose callback and the labelled-text recompose callback all point at classes named for other roles. They should point at the correctly named classes, so that the UI code is readable and consistent with the rest of the compose helpers.

In `SectionComposables` the entry card passes its `sectionBackground` content as an `EntryCardContent` built from `expandable`, `hasDetails`, `entry`, `expanded` and `hasInfo`. The section list's restart scope is set to an `EntryListLambda` that carries `section`, the four show flags and `changed`. The labelled text composable restarts through `TextRecomposeLambda` with discriminator 8. These names probably no longer describe those classes. Other compose helper classes are being renamed or moved in the same pass; `BaZiComposables`, for example, moves from `SectionRestartLambda` to `app.bazi.ui.ComposeLambda`. So I point each call site at its new class: `LuckOutfitContent`, `ContentLambda` and `ComposeLambda2`, and I swap the import to match.

The constructor arguments and the discriminator stay the same. That means behaviour should stay the same, as long as the new classes keep the same signatures and dispatch on the same index. I still need to check that. The other files that used the old names also need updating. A compile plus a quick recompose check of the entry card, the section list and the labelled text is enough to confirm nothing moved.